The multi-slot taximeter bills wrongly around pauses. When a slot is paused and resumed, its start point jumps to wherever the car is at resume time, so the trip's origin is lost. The resume is also anchored at the last fix received before the pause, so distance driven while paused ends up on the fare. Pausing must not cost the passenger anything, and a resumed slot must keep the start point it had when it first started. Starting and stopping the meter should still announce start and stop to the rest of the app.

Right now the location setup for a slot (the method that registers this VM with `LocationTool1` and reads the best fix) does more than refresh `lastLocation`. When it is given a `MeterItemVo`, it also overwrites `vo.beginLocation` with the current fix. That path runs on the first start and on every resume, because `updateItem` calls `startCounting(vo.serviceCount, vo.waitCount, index)` once `togglePause` clears `isStop`. So each resume moves the slot's origin to the resume point. The first start does not need this assignment, because `vo.startMeter(lastLocation)` already sets the begin point. I will drop the assignment and keep only the refresh of `lastLocation`. `TaximeterVM`, `TaximeterVM1` and `TaximeterMultipleVM1` are getting the same treatment.

The second problem is in `updateItem`. `vo.togglePause(lastLocation)` re-anchors the resumed slot at `lastLocation`. That field is only as fresh as the last fix this VM received, and the last paused slot stops the timer. `lastLocation` can therefore be a point from before the pause, and the next fix then bills the whole stretch driven while paused. I could refresh `lastLocation` first and then pass it, but asking `LocationTool1.getInstance().getBestLocation()` directly at the toggle is simpler. It also matches what `TaximeterActions` now does for the single meter, where the hand-rolled flip of `isStop` and `stopOrContinue` gives way to `togglePause` with the best fix.

Start and stop currently post `TaggedValue(1)` and `TaggedValue(2)` on `getRecordSave()`, with comments saying this saves data. The intent is to signal that the meter started or stopped, not to trigger a save, so both go on `getCommonEvent()` with the same tags. I still need to check who observes the common event and handle tags 1 and 2 there. I also need to check whether anything relied on the record-save post from these two places.

In the start click handler, `countingItems.put(index, vo)` sits after the if/else, and the else branch returns early only so the put is skipped for a running slot. The counting map should probably be maintained in one place, which is `startCounting`, and `stopCounting` already removes from it. So I remove the trailing put together with the `return`. Before relying on that, I need to confirm that `startCounting` really registers the slot, keyed by the same index, and check any other branches of that method that reached the put. The `SPUtils` import moves to the blankj utility, as in the sibling view models. `id` loses `private`, probably so a helper in the same package can read it. That also needs a check.

Edge cases: several slots where only one is paused, so the timer keeps running and `lastLocation` stays fresh; a resume when `getBestLocation()` returns null; and the last slot stopping, which must post exactly one stop event. Tests should check three things. First, `beginLocation` is unchanged across pause and resume. Second, distance covered between pause and resume is not added to the fare. Third, starting and stopping post tags 1 and 2 on the common event with the counting map correct afterwards.